The result-card binding, which binds several item layouts, still resolves its interface and child-view lookups through the packages `viewbinding` and `viewutil.ViewFinder`. The rest of the app's bindings are moving to the standard AndroidX view-binding library. This class should use that library too. The project then has one binding contract and one lookup helper, and this class stays compatible with code that expects an AndroidX `ViewBinding`. Every layout should bind exactly as it does now: the same views found, the same field assignments, and the same failure when a required view is missing.

ResultCardBinding implements a ViewBinding interface imported from a package called `viewbinding`. It resolves each child through `ViewFinder.findChildViewById` from `viewutil`. Several layouts bind through it. One path casts the root to ConstraintLayout and looks up btnMain, iv_done, ivIcon, iv_star, progress, tv_status and tvTitle. Another looks up ivArrow, ivIcon, ivWarning, tv_current_time, tvDesc, tvTitle and vpn_timer. A third searches from `root` for chb_select_all, frame_expand, iv_expand, iv_icon, iv_image, top_frame, tv_name and tv_size. Each path runs inside a `missingId:` labelled block. It sets `id` before every lookup and breaks out on the first null, so `id` still holds the ID that was not found.

The problem is the dependency, not the logic. These two types are the only thing separating this class from the bindings being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings`. SuggestionItemBinding now implements the AndroidX interface and calls `ViewBindings.findChildViewById`. The lambda classes that bind fragments and activities make the same switch. Those lambdas also move off their own Kotlin and Koin-style names onto `kotlin.*` and `org.koin.*`. If this class stays behind, code typed against the AndroidX ViewBinding cannot hold a ResultCardBinding. The project would also keep two parallel lookup helpers.

I'll change only the two imports and each call site, and keep the labelled-break structure as it is. I could add a small adapter that makes the old interface extend the AndroidX one. That would leave the `viewutil` helper alive and give the project two names for one concept, which the migration is meant to remove. I also won't rewrite the lookups as plain `findViewById` calls. `ViewBindings.findChildViewById` is what the other bindings now use, and matching them keeps all the binding classes uniform. The explicit casts to MaterialButton, ImageView, FrameLayout, TextView and CheckBox stay. That keeps the per-field types exactly as they are now.

The edge cases sit in the lookup semantics. The AndroidX helper skips the root itself and searches each direct child's whole subtree in turn before moving on to the next child. If the root is not a ViewGroup, it returns null. I need to confirm that `viewutil.ViewFinder.findChildViewById` behaves the same, because any difference would change which view a duplicated ID resolves to. A difference could also turn a found view into a missing one. The casts still throw ClassCastException if a view with the right ID has the wrong type, and the helper swap does not change that. The first-null-wins reporting also stays the same, because the order of lookups is untouched.

Other code needs a look as well. Callers that store or pass this binding as the old `viewbinding.ViewBinding` need to accept the AndroidX type. So do any generic holders, such as the BindingHolder referenced from the lambda classes. The old `viewbinding` and `viewutil` packages can probably be deleted once nothing else imports them. I'll search for remaining references before removing them. The AndroidX viewbinding artifact must be on the module's classpath, which the other migrated files probably already require.

A test should inflate each layout this class covers and check that every field is non-null and points at the view with the expected ID. A second test should remove one required child, for example iv_star or tv_size. It should check that binding fails and that the reported resource name is that ID, not one found earlier. A third check should assign a ResultCardBinding to an `androidx.viewbinding.ViewBinding` reference and get back the same root view.